The code checks whether external storage is mounted by comparing against the raw string "mounted". The check shows up in the theme manager, the media-state receiver and the online theme pager. Each one should compare against the platform-defined storage state instead, so the meaning is clear and all the checks stay consistent.

In ThemeManager, two places decide whether storage is available by testing Environment.getExternalStorageState() against the string "mounted". One is before copying the default theme resources and checking free space with StatFs. The other is in notifyScanFinished before reconciling the theme database. The same hardcoded literal appears in MediaStateReceiver and in two spots in OnlineThemeViewPager. It works only because the literal happens to match the framework's value. A typo or any drift in one place would quietly break one check while the others keep working.

I'll replace every occurrence with Environment.MEDIA_MOUNTED rather than add a local constant, since the framework already defines the value and all the callers can share it. Behaviour should be unchanged. The equals call is still made on the returned state, so the negated checks stay as they are, including the "no sdcard" layout in the pager and the eject broadcast in the receiver. I'll also search the rest of the project for other "mounted" literals. A test can stub a mounted and an unmounted state and check that each branch is taken as before.